Loading the saved temporary-block data in SpinMobTemporaryBlockSystem breaks because the code refers to the compound tag type by a name this project's environment does not provide. Saved entries, including their original block states, need to load correctly again so temporary blocks can be restored when they expire.

Data.load reads the "Entries" list and, for each entry, checks whether an "Original" compound is present before parsing it through NbtUtils against the block registry. Both the list lookup and the presence check pass Tag.TAG_COMPOUND as the type id. Everything else in this file uses the m_/f_ style of member names (m_128437_, m_128425_, Blocks.f_50016_), and TAG_COMPOUND does not match that style, so it probably does not resolve against the mappings this project builds with. The fix is to refer to the same constant by the name used here, Tag.f_178203_, in both places. Converting the rest of the file to readable names is a separate job and would not match the other code.

The fallback stays the same: an entry with no Original compound restores to the default state of Blocks.f_50016_. Other files probably use the same constant and still need a look. A test should save data with one entry that has an Original and one that does not, reload it, and check that the states and the "Expires" times come back as saved.